Our Weex startup code is hard to read and hard to maintain. Where it installs the Weex adapters, it refers to builder classes and methods whose names are unclear, so nobody can tell which slot gets the config adapter, which stay empty, or which one takes the image loader. The WebP support check uses mime-type constants with equally unclear names. I want this startup path to use the library's descriptive names, so reviewers can see at a glance what is wired up. Startup behaviour must not change: the same adapters go in, in the same order, with the same WebP decision.

Right now the bootstrap builds an adapter set through com.alibaba.aliweex.c.a_2, its builder a_3(), and a chain of do__N calls. The one with the anonymous IConfigAdapter returns the caller's default and null for grouped configs. Three others get null, one gets a PassThroughImageAdapter, and do__15 builds the set. Then com.alibaba.aliweex.c.do__2().do__4(application, adapterSet) installs it. Nothing in those names says what each call does. The WebP check has the same problem: it passes mime-type constants a_2.if__2 and a_2.for_ to Pexode.for__3. The code only works if someone keeps the meaning of each name in their head.

I will switch to the named forms. That means AdapterManager.AdapterSet and its AdapterSetBuilder, plus withConfigAdapter, withShareAdapter, withUserAdapter, withEventAdapter and withImgLoaderAdapter, ending with build(). Installation goes through AdapterManager.getInstance().init(application, adapterSet), which needs an import of com.alibaba.aliweex.AdapterManager. The WebP check will use DefaultMimeTypes.WEBP and WEBP_A. I am not adding a wrapper or comments that map the old names, because that would leave the unclear calls in place and only document them.

Some calls keep their current names for now: com.alibaba.aliweex.a_2.do__2(), Pexode.for__3 and the image strategy setup. They can be handled separately. What matters is that every argument and the order stay the same: config adapter first, then three nulls, then the image adapter. The try block and its printing of any Throwable stay, and adapters must still be installed before registerModules runs. Callers of other opaque APIs, such as the Picasso chains in list adapters and binding adapters, need the same renaming so the project builds consistently. A test should check three things: the installed config adapter returns the supplied default, grouped configs come back null, and supportWebP is true only when both WEBP and WEBP_A report as supported.